The view-holder fields in the product list adapter have misleading names. The field called priceView holds the hidden content text, and timeView holds the price line. Rename them so each field says what it displays. Row behaviour stays the same, and this keeps later edits from touching the wrong view.

Right now ProductAdapter binds tv_content to holder.priceView and hides it once at inflation. It binds tv_add to holder.timeView, which then gets the "价格：…元" text built from the "price" entry. So the names are off by one: the field called price is the hidden content view, and the field called time actually shows the price. I could leave the fields alone and only add comments, but the mismatch is exactly what leads someone to set text on the wrong view. I will rename them in TehuiViewHolder instead: contentView for tv_content and priceView for tv_add. I am doing the same cleanup for ListItemHolder in NetworkQueryResultAdapter. There, countView, subtitleView and timeView become addressView, distanceView and typeView, matching the address, jl and type data they hold.

This is a pure rename. Which layout ids are looked up, the GONE visibility and the formatted text all stay as they are. Every use of the old names has to move, so I still need to check the rest of each adapter and any other users of the holders. A test should confirm that tv_content is still hidden and that tv_add shows "价格：9.9元" when the price is "9.9".